The display-settings object that drives the offerwall has accessors whose names do not say what the values mean. The offerwall layout type is read from something called a sort order. Landscape orientation comes from a "selected" flag. The ad-detail option comes from "show icon". The user's point total comes from "rank". The dark-mode flag comes from "icon res". Anyone maintaining the offerwall helpers keeps misreading these. The wanted outcome is that every helper reads settings through names that match their meaning, with behaviour unchanged, so the code and its doc comments can be trusted at a glance.

Right now the helpers in OfferwallUtils pull from DisplaySettings through misleading names. isFirstOfferType treats getSortOrder() <= 1 as the first offerwall type, so zero or unset also lands there. isSecondOfferType and isThirdOfferType compare that same value to 2 and 3. isLandscapeOrientation returns isSelected(), and isOfferOptionOn returns isShowIcon(). formatPointsOrDefault prints getRank() followed by the unit stored in the image URL field. applyThemeMode switches on getIconRes() to pick the night mode. The logic is fine, but the names hide what each value is. That is why the doc comments talk about a "sort order" deciding the offerwall type and a "rank" being shown as points.

I'm renaming the underlying fields and accessors in DisplaySettings to match their meaning: offerwallType, landscape, showAdDetail, totalPoint and darkMode. Then I point every helper at the new names. I could leave the fields alone and add well-named wrapper methods in the utility class, but then the misleading getters would still be public and callers elsewhere would keep using them. Renaming at the source gives one vocabulary everywhere.

Behaviour has to stay identical. The <= 1 bound for the first type stays, and 2 and 3 remain exact matches. The showAdDetail default of true must carry over from showIcon, since the class comment documents it. The imageUrl emptiness check that produces the "0" plus fixed unit fallback doesn't change. In applyThemeMode, any value other than 1 or 2 still follows the system. The doc comments that mention sort order, rank and getIconRes need updating to the new names so they don't drift.

Every other caller of the old getters and setters has to move too. That includes whatever parses the configuration into DisplaySettings and the API test that asserts the point total after a successful install, which should now check getTotalPoint(). Related cleanup is happening alongside in the list code, such as using Activity.RESULT_OK instead of -1 and other store renames, and I'll keep those consistent. Tests should pin the boundaries: type 0 and 1 count as first, 2 and 3 map to second and third, and landscape and ad-detail pass their flags through. The points string should use totalPoint with the unit, falling back to "0" with the fixed unit when the image URL is empty, and dark-mode values 1, 2 and others should select the expected modes.